The animation helper in com.alterel.xcamera.util is called AnimationUtils2. The trailing "2" says nothing about what the class does, and it invites confusion with the platform's own AnimationUtils. The class drives property animators such as translationY slides for the text, watermark, sticker and folder panels. It should be renamed to a name that says it works with animators. Every screen that uses it, including the emotion editor, picture edit, gallery and emoji edit screens, should keep compiling and animate exactly as before. Panel timing and distances must not change.

Today EmotionEditorActivity imports com.alterel.xcamera.util.AnimationUtils2 and calls its static animateTranslation in four places. hideTextPanel passes an AnimatorListenerAdapter whose onAnimationEnd finishes the hide. The text-panel show path passes a null listener, a 100 ms duration, textPanel, "translationY", and a start of 230 dp converted through DimenUtils.dpToPx with an end of 0. The watermark show and hide paths each pass listeners with onAnimationStart or onAnimationEnd hooks. Behaviour is fine. The problem is only the class name: the "2" suffix looks like a leftover and hides the fact that the class wraps ObjectAnimator-style property animation rather than view Animation.

I am renaming the utility class to AnimatorUtils in the same util package and keeping the animateTranslation method name and signature unchanged. That way every call site only needs its import and qualifier swapped, with no argument changes. I considered leaving a deprecated AnimationUtils2 that delegates to the new class. But the callers are all inside this project, so a clean rename is simpler and leaves no second name to drift. The same sweep has to reach PictureEditFragment, ActivityGallery and ActivityPicEmojiEdit, plus any other callers elsewhere in the project. I will grep for "AnimationUtils2" so that nothing keeps referencing a class that no longer exists.

ClickReporter2 and ActionReporter2 have the same kind of unclear suffix. Some files also touch those reporters in this change, but none of that applies to this activity. Here only the animation helper import and its four call sites change.

Edge cases are limited to overloads: some callers pass a single end value, others a start and an end. Both forms must survive the rename untouched. A test, or at least a manual check, should confirm that showing and hiding the text panel and the watermark panel still animate with the same durations and offsets. It should also confirm that the end listeners still fire, since hide logic depends on onAnimationEnd. A successful compile after removing the old class is the main guard.